Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the app's settings at it, and stops it after the test. Some classes forget the upload endpoint setting. I want one shared, consistent way to get a per-test server with all the settings wired up, so new tests can't get it subtly wrong.

Right now HomeFragmentTest creates a server with StubServer.start() as a field. Its @Before sets the "tami.base.url" system property to server.url and then signs in with robots. A separate @After calls server.stop(). LessonFragmentTest, CourseDetailsFragmentTest, ScanFragmentTest, SplashActivityTest and DeviceActivityTest copy the same pattern. Only HomeWorkFragmentTest also sets "tami.oss.endpoint", so any other test that reaches an upload would probably hit the wrong endpoint.

I'll move this into a JUnit ExternalResource held with @get:Rule. It starts the server when it is constructed, sets both properties in before(), and stops the server in after(). A base class would work too, but it would take up the single superclass slot. A rule also composes with the existing @Before and @After methods, like DeviceActivityTest's Robot.reset().

The rule runs before @Before, so signIn still sees the URL already set. Each test class keeps a `server` alias to served.server, so the bodies stay unchanged. The tests should confirm that sign-in and uploads still reach the stub server.